Two bugs in DocCtrlBean. After switching to an empty document, the bean still reports the previous 納品 (nouhin) document as present. A row added with addNouhinRow does not show up in the bean's row list or the document's rows until reload. That breaks numbering of further added rows. Both should reflect reality right away.

When setCurrentDoc receives an empty document, the NON branch fires the PROP_NOUHIN_DOC and "existNouhinDoc" change events, but the nouhinDoc field itself keeps the old reference. The seikyuDoc field is kept the same way. So isExistNouhinDoc probably still answers true, which contradicts the event just fired. The fix is to null the field before firing, in both the NOUHIN and SEIKYU cases. Setting the same doc back afterwards must still restore it.

In addNouhinRow, the new Tblnouhinrow is persisted but never added to doc.getNouhinRow() or to the bean's nouhinRow list. The next call computes m from a stale list and probably reuses a row number. I'll append the row to both lists before persisting. The test should add two rows in a row and check 23 rows. It should check that row 22 has rowno 22 after saveToDB, and that 23 rows remain after a restart.